The floating red-packet view misbehaves in two ways. When its moving range does not start at the parent's top-left corner, it still treats x = 0 and y = 0 as the near edges. Random placement can put it outside the range, edge snapping picks the wrong side, and upward movement bounces at the wrong place. Also, binding the view to a new lifecycle leaves the observer attached to the previous one, so old events still reach it and the observer leaks. The view should stay inside any range and react only to the lifecycle it is currently bound to.

Today the code in `setRandomPosition` uses `movingRange.right - w` and `movingRange.bottom - h` for the far bounds, but hardcodes `minX` and `minY` to 0. The side check that clears `atRightEdge` compares `currentX` to 0. The upward movement flips `movingUp` when `ypx <= 0`. All of this assumes the range's left and top are zero. Once the range is inset, the view can be placed or bounce outside it. I will use `movingRange.left` and `movingRange.top` in those three places, which matches how the right and bottom sides already use the rect. The guard before `random.nextInt` still needs a positive bound, and a narrower range shrinks the span, so I need to check that the existing guard compares the span and not a raw coordinate.

`bindLifecycle` has a plain bug. It calls `removeObserver` on the lifecycle that was just passed in, not on the one the old observer was added to. Rebinding to a different lifecycle leaves the old observer registered, and `handleLifecycleEvent` keeps firing from the stale owner. I will store the lifecycle the observer was added to and remove the observer from that one. Both fields are assigned together, so a non-null `lifecycleObserver` always comes with a non-null `boundLifecycle`. A null argument still leaves the current binding untouched, and rebinding to the same lifecycle still works.

In the hide path, I will set `hidden` and `stopped` after the immediate `setVisibility(INVISIBLE)` instead of before it. Probably some visibility-driven code reads these flags, and this order makes it see the state from before hiding. That path needs a look to confirm. Tests should cover three things. Rebinding from one lifecycle to another must leave the first one with no observer from this view. With a range that has a non-zero left and top, random positions must land inside it. Edge detection and the upward bounce must trigger at the range's left and top.